In the group invite picker, one group can appear in more than one row, once for each of my member identities (temails) in it. Today, checking one of those rows overwrites any other checked row for the same group, and unchecking one clears the other. Each row should be selected and deselected on its own, so no invite selections are lost.

Right now `inviteMap` is keyed only by `getGroupTmail()`. When a checked bean arrives it is put under that key, and an unchecked bean removes that key. The doc comment says each group is held once. That holds when a group appears in only one row. It breaks when the same group shows up under different `getMyMemberTmail()` values. A second checked row replaces the first, and unchecking the replaced row removes the entry that belongs to the other.

My fix is to key the map on the pair of group tmail and member tmail, joined with a separator, through one small helper. Put, containsKey and remove all build the key the same way, so they stay consistent. I am choosing this over keying by bean identity, because re-checking the same row should still replace its existing entry. The empty-group-tmail guard stays as it is. If the member tmail is null, the key contains the string "null", which is still stable. I should check that whatever reads `inviteMap.values()` copes with several beans for one group. A test should check two rows of one group under two member tmails: both can be selected together, and unchecking one leaves the other in place.